The listener interface for our in-house ad playlists is called `AdListener2`. The name says nothing about what it is for, and the trailing "2" implies there is an older or competing version. Every screen, ad view, and platform bridge that downloads house banners, icons, "more games" bubbles, or fullscreen ads refers to it, along with its nested `AdType` values. The interface should get a name that says it handles house-ad callbacks, and every caller should use that name. Behaviour should not change.

Today `LoadingScreen` builds a `LinkList` for each ad slot. On desktop that includes the rotator banner, and on every platform it includes the icon slot, the bubble store, and the fullscreen slot. Each list's `download` call gets a constant from `AdListener2.AdType` (`GBBanner`, `GBIcon`, `GBMore`, `GBFull`) and a matching load listener. The same nested enum is imported directly in several `com.app.bubble` views, in an `com.app.ads` class, and in the Android bridge. `RateActions` extends `AdListener2` together with `TimeListener`, `PlatformServices` and `BoosterCallback`. The only problem is the name. "AdListener2" does not say that it covers our own cross-promotion ads, and it reads like a leftover version number.

I'm doing a pure rename to `HouseAdListener` rather than adding a new interface beside the old one or moving `AdType` out to a top-level enum. Extracting the enum would change every import in a different way and enlarge the change for no behavioural gain. Keeping a deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove. The enum constants keep their names, so the call sites only need their qualifier changed. Everything has to move together: the interface declaration, every `import ...AdListener2.AdType`, the `RateActions` extends clause, and any implementing class elsewhere, which still needs a look. Nothing should be left referring to the old name. There's no runtime logic to test. The real check is that the project compiles for every backend and that each slot still downloads the same ad type as before.